The image-picker flow in the hotel registration screen relies on hard-coded magic values: the "TAKE" intent key, result code 1004 and the "extra_result_items" key. If the picker library's values differ or change, camera capture or picked photos silently fail. The screen should rely on the library's own definitions, consistent with other screens.

Right now openCamera starts ImageGridActivity with a literal "TAKE" extra to open the camera directly. onActivityResult only proceeds when resultCode equals 1004 and requestCode is 100. It then reads the picked items from the literal key "extra_result_items". Any drift between these literals and what the picker library actually uses breaks the flow without any message, because other result codes are ignored. CouponPublishActivity already reads ImagePicker.EXTRA_RESULT_ITEMS, so the literals here are an inconsistency rather than a deliberate choice. I'll switch to ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS rather than defining local constants, so the library stays the single source.

The selectWhich routing and the single-item read stay as they are. I'll leave requestCode 100 alone, since it is our own code. The same magic values also need replacing in UploadPicActivity, CouponPublishActivity's result check and the AccountTest helper, so the test feeds results through the library constants too. The test should pin down that a result with RESULT_CODE_ITEMS and items under EXTRA_RESULT_ITEMS reaches the selected field. It should also check that any other result code is still ignored.